When the channel SDK reports a successful login, the game thread sometimes reacts to the login or account-switch signal while still seeing the previous user's id, token or channel id. The signal should only become visible once the new user's details are in place, and the game thread should reliably see the flags the SDK callbacks set. The way a plain login is told apart from an account switch must stay as it is: no earlier user, or the same user, counts as a login; a different user counts as a switch. The order id should also be usable before any order has been placed.

Right now `onLoginSuccess` first compares `g_uid` with the incoming channel user id and immediately sets either `isNeedqudaoSdkLoginSuccess` or `isNeedqudaoSdkSwitchAccount`. Only afterwards does it store `g_uid`, `g_sid` and `g_channelid`. The flags are plain static booleans that the GL thread probably polls. So the GL thread can see a raised flag, read the user fields, and get the old user's values. Also, with nothing forcing visibility, it may not see the flag change promptly at all.

The comparison has to be made against the previous user, which is why the flag was set early. I can keep that meaning without the early write. I save `g_uid` into a local before overwriting it, store the three new fields, and only then do the same test on the saved value and raise the right flag. Raising the flag last, and making the flags `volatile`, means a reader that sees the flag set also sees the fields written before it. This relies on the reader checking the flag before it reads the fields, which still needs a look on the GL side. Reordering is smaller than adding locks around every read, and it keeps the polling style the rest of the class uses. The same reasoning applies to `isNeedqudaoSdkNotShow` and `isNeedqudaoSdkQudaoChongzhiFinish`, which other callbacks set, so they get `volatile` too. `isQudaoLoginSucessResponse` stays as it is, and whether it needs the same treatment is worth checking.

`g_orderId` starts as null. Whatever hands it across to native code probably dereferences it, and that can happen before any payment has filled it in. Starting it as an empty byte array avoids that without changing the value once an order exists.

A test should cover three cases. On a first login with no earlier user, only the login flag rises. On a repeated login by the same user, the login flag rises again. On a login by a different user, the switch flag rises. In every case, once either flag reads true, `g_uid`, `g_sid` and `g_channelid` already hold the new user's values. Reading `g_orderId` before any order should give an empty array, not null.